After the app's process is restarted, the background update service can run with empty or wrong user, centre, year, schema and server address, because it reads these from in-memory shared state. It should use the values the caller hands it, so updates keep reaching the right server for the right user.

Today `ActualizarServicio` gets `userId`, `centerId`, `year`, `schemaId` and `servletUrl` from the `transferData` getters. Those values live only in memory and are filled in during login. If Android kills and restarts the process and the service then runs, they are probably blank or zero. The service would then ask the wrong server, or no server, for the wrong user. The new test that forgets the session and relaunches from `SplashActivity` probes the same kind of loss.

I'll read the five values from the intent extras: "IDPADRE" as a long, "CID", "YEAR" and "IDESQUEMA" as ints, and "URLSERVLETS" as a string. That way each request carries its own parameters. `RegistroService` is moving to shared preferences instead, but the intent is the most direct source for one run.

`transferData` is still used for `dbController`, and the outer null check on it stays. Every caller that starts this service needs a look to confirm it puts all five keys in the intent. A missing key quietly becomes 0, or null for the URL. A test should start the service after the session has been cleared and check that it uses the passed values.